On the client, the legend swords (normal and great swords), the legend bow and the legend arrow have no working item models. These items are deliberately left out of the standard renderer registration because their look depends on the stack, and nothing else sets them up, so they render as missing models. Separately, arrows tagged "titan_multi_arrow_tag" never get their special handling when they hit something. Both should work in a client session.

The standard renderer registration skips fields marked @Ignore, and registerItemRenderVariants is supposed to cover those but has an empty body. I'll give each of the eight ItemLegendSword fields, legendBow and legendArrow a custom mesh definition, built from the "legendmod:" domain plus the item's registry path, so the model can be picked per stack. I'm not registering a fixed model per item because the stack decides the look (enchantment or bow state), and a static location can't express that. The new mesh classes live in the item render package. I still need to check that every variant location they return is known to the model bakery. Otherwise the stacks will still show as missing. A comment on the method will explain why these items are handled separately.

In onArrowHit the event's source is an EntityDamageSourceIndirect, and the code calls func_76346_g on it. For an arrow hit that probably returns the shooter, not the arrow, so the EntityArrow check essentially never passes and the tag test on func_184216_O is never reached. Switching to func_76364_f, the direct source, gives the arrow entity itself. A client-side test should shoot a tagged arrow at a living target and confirm the handling now fires. It should also confirm each of these items resolves to a model location for its stack rather than a missing one.